The dialog methods in AuthUtil that prompt tourist conversion and real-name verification name their local variables opaquely. Throughout the login, charge and level-change paths there is `isFc` for the forced flag, a bare `i` for the dialog type, and an `mForce` local that looks like a member field. This makes the forced and non-forced branching, which decides analytics collection and callbacks, hard to follow and easy to misread. The variables should be renamed to read clearly. The dialog shown, the events collected and the callbacks invoked must stay exactly the same in every mode.

Today these methods decide whether a prompt is forced from a config value. In showTryDialogFromLogin that is getTryLogin equal to "1". In showAuthDialogFromLogin it is getForceAuthentication matching AUTH_NEED_CHECK_FORCE. In the charge path it is getTouristChargeWarnRule or getNctChargeWarnRule equal to "1". Each method stores the result in a final boolean called `isFc`, maps it to a dialog type constant held in an int called `i`, and captures `isFc` in anonymous ChoiceButton callbacks. The flag gates AcquisitionTools click collection and chooses between doTryChange, doSwithAccount, doAuthMini and showWarnForCharge.

The problem is readability. `isFc` reads as an unclear abbreviation, and `i` looks like a loop index even though it is a dialog content type. In showAuthDialogFromLogin there is also a local `mForce` whose m-prefix suggests a member field. It exists only to be copied into the final `isFc` so the anonymous classes can capture it. The existing comments already talk about "forced" and "the flag", so names that say that directly line the code up with its own commentary.

I'll rename `isFc` to `isForce`, `i` to `type`, and `mForce` to `force`, consistently in every scope where they appear. That covers the login try dialog, the login auth dialog, both branches of the charge warning, and the `i` locals in the level-change tourist and real-name branches. The level-change branches don't use an `isFc` local; they call isRangeForceForTourist and isRangeForceForCt at click time, and a comment there says so on purpose. So I'll only rename their type variable and not add a cached flag, which would change when the value is read. I'll also leave the mutable `force` plus final `isForce` pair in showAuthDialogFromLogin as is. Folding it into one final expression would be tidier, but it goes beyond a rename. One comment in the charge path mentions `isFc` by name as the needJudgeAuth argument, so it has to say `isForce` or it will point at nothing.

The main edge case is shadowing and capture. Every renamed variable is local and final where an anonymous class captures it. Each new name is declared once per scope, and the charge path's two sibling else-blocks each declare their own. I need to check that no field called `type` or `force` exists in AuthUtil that a lambda or anonymous class could confuse. Even if one exists, locals shadow fields, and every reference in these blocks moves to the new name together. Method-name typos like postiveChoice and doSwithAccount belong to TipsDialogUtil.ChoiceButton and AuthApi.AuthCallBack, so they stay.

Nothing outside this file needs to change, because only locals and one comment are renamed. The public method signatures of showTryDialogFromLogin, showAuthDialogFromLogin and the charge and level-change entry points stay the same, and so do the constant names and the strings passed to AcquisitionTools.

Since behavior must not move, a test should pin down the existing contract for each mode. For forced and non-forced configs of each entry point, check which dialog type reaches showDialog and which callback runs on each button. Also check that the "DIALOG_SDK_TRYCHANGE" events with "RIGHT" and "LEFT" are collected only when forced. In the charge auth path, the non-forced negative button must fall through to showWarnForCharge, and a false current auth state must skip the dialog and call doAuthMini.